The favourite songs screen has fallen out of step with the shared classes it depends on. It still uses the old names for the search counter, the song cache manager's callback field and the list adapter's data field. It probably no longer builds against them. Its searches may also not be recorded in the search counter that the playlist screen bumps. The screen should use the same counter, callback hook and adapter field as the other song list screens, so the project builds and searches made from favourites are counted with the rest.

Right now the favourites activity talks to its collaborators through names that the surrounding code has moved away from. In onResume it registers itself on SongCacheManager through a field called cacheCallback. In several places, such as the search toggle, the edit mode switch, the list refresh and the first load in the message dispatch, it hands lists to FavoriteListAdapter through a field called songs. When a search runs, the static search method bumps searchTimes on a StatCounter singleton. Meanwhile the playlist screen counts searches through SearchStats, whose doc comment says it counts searches made in the playlist screens.

The fix is to move every use here onto the current names. The cache manager's hook becomes listener and the adapter's list becomes items. The search tally becomes searchCount on SearchStats, imported from the stats package in place of StatCounter. I'll update the SearchStats doc comment so it names both MyPlaylistActivity and this activity as callers. I'm not adding a per-screen counter or keeping a second counter alive. The point is that searches from favourites land in the same tally as playlist searches, and one shared singleton already does that.

There is a quieter problem in the messageHandler. It is an anonymous subclass of Handler, and its handleMessage calls dispatchMessage(activity, msg) unqualified. Handler has its own instance method named dispatchMessage. Under Java's lookup rules, the innermost class that has any member with that name wins, and the two-argument static method on the outer activity is never considered. That call fails to resolve. Qualifying it as MyFavoriteSongActivity.dispatchMessage fixes it without renaming anything. The same pattern appears in ChatFriendPickAcitivity and UserSpaceBlackListActivity, and I'm fixing those handler and onPostExecute call sites in the same way.

The adapter assignments are the part most likely to be half-done. They are scattered across search mode, edit mode and the initial fill. Missing even one would either break the build or leave the adapter pointing at a stale list when switching between search results and the full favourites. I'll go through every write to the adapter's data. The listener assignment in onResume also matters. The comment says the activity takes over the player and cache callbacks each time it comes to the front, so it still has to set itself as the cache listener and null out playerListener, just under the new field name.

Other files are moving in the same direction. OnlinePlayingListActivity switches to the manager's recList and to getPosition, playPreRec, togglePlayState, playNextRec and playRec. Anything else that still reads StatCounter, cacheCallback or the adapter's songs field needs a look before StatCounter can be dropped. I'd search the project for those names rather than assume this screen was the last user.

For tests, one case should run a search from favourites and check that SearchStats.getInstance().searchCount goes up by one. A second should enter and leave search mode and edit mode and check that the adapter's items field points at searchResults or favoriteSongs as expected. A third should resume the activity and check that SongCacheManager's listener is this activity and the player manager's playerListener is null. A last check confirms that a message posted to messageHandler reaches the static dispatchMessage.